The analytics helper that the horoscope screens call for page timers, tab-show and tab-click events has the meaningless name `SiYSHRe`, so nobody can tell what it does at a call site. Rename it so that call sites read clearly, with no change in behaviour.

Right now TodayDelegate imports `android.arch.lifecycle.SiYSHRe`. It calls `startPageTimer("horo_today")` once, behind the null guard on `subscription`, and it calls `trackTabShow("horo_today")` when it becomes visible. Sibling delegates use the same class: Horoscopes, Tomorrow, Weekly, Monthly, Yearly, Characteristic and Function. CharacteristicDelegate also gets its system prefs from it, and FunctionDelegate calls `trackBabyClick` on it. The name is unclear, and it hides what the class really does, which is event and timing analytics. I'm renaming it to `EventAgent` in the same package.

This is only a rename. It makes more sense than wrapping the class or aliasing the old name, which would leave two names for one thing. Method names, event keys and the once-only timer guards all stay exactly as they are. The class itself and every other caller must move in the same step, or the build breaks, so I still need to search the whole project for leftover references. No new behaviour needs a test. A compile, plus a check that the event keys reported for each tab are unchanged, is enough.